The service list screen can crash when the icons response from the server contains null entries. It should tolerate missing items and still show the known services in both the available-services list and the on-main list, instead of failing while loading.

When the icons state arrives with data, the fragment filters state.data, keeping only entries whose serv_name appears in Constants.services. It then casts the result to MutableList<IconsResponse> and hands it to both availableServiceListAdapter and onMainAdapter. The filter reads it.serv_name directly, so the list elements are treated as non-null. If the backend sends null elements, this blows up. So the element type of the data list probably needs to become nullable elsewhere, and this filter then has to use it?.serv_name. A null element yields a null name, which Constants.services should not contain, so nulls drop out of the list.

The cast to MutableList<IconsResponse> is unchecked at runtime, so after filtering it relies on nulls having been removed. Filtering nulls out explicitly first would be cleaner, but the safe call keeps the change small. A test should feed a list with null entries and a name outside the list, and check that both adapters get only the known services.